FileDeleteService deletes files through ToastUtils.deleteFile. That is a toast helper in the utils package, and it is the wrong home for filesystem deletion. The service should call the app's shared helper for file and path deletion. Deleting and the media rescan afterward should keep working as they do now.

Right now FileDeleteService posts a delayed Runnable to the main looper. The Runnable calls ToastUtils.deleteFile(deleteUrl), and when that returns true it runs MediaScannerConnection.scanFile on the same path so the media store drops the entry. The only thing wrong is where the delete lives: a toast class should not own filesystem work. Other code in the project is being moved onto app-level helpers as well, for example the binding classes now reference app.resources.LayoutRes. The fitting target here is probably AppUtils.deletePath in app.helper, so I swap the import and the call. I keep the boolean check so the rescan still runs only after a successful delete.

Before I switch, I still need to check that deletePath matches deleteFile on the edge cases. It should return false for a path that is missing or cannot be deleted, and it should behave the same if deleteUrl names a directory rather than a single file. A test should confirm that deletion succeeds and triggers the scan, and that a failed or absent path skips the scan.